In FragmentTeachers, the field that holds the teachers list view is named `telistView`. That abbreviation is unclear and inconsistent with readable naming elsewhere in the class. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

FragmentTeachers keeps its ListView in a private field, `telistView`. onCreateView looks it up from `R.id.teachers_listview`. Before that, it reads the "TEACHERS_LIST" string from sharedPreferences and parses it as a JSONArray of TeachersModel. It builds a CustomListTeachersList adapter and sets it on that view. The truncated "te" prefix says nothing on its own. `teachersListView` matches the layout id and the adapter's naming, so I'm using that. A local variable would also work, but I'm keeping the field so the view's lifetime stays as it is.

The field is private. I expect the only references to be the assignment and the setAdapter call, but I'll search the class to be sure. The "NULL" fallback still throws a JSONException and leaves no adapter set. I'm leaving that as it is, since this is purely a rename. No new test is needed. The existing behaviour is that the list populates from valid JSON and shows nothing on a missing key, and that should stay the same.